Rooms in the room list come with their stream choices and the stream ids the preview plays, but our room model drops them. The preview therefore has nothing to play from the list entry alone. The model should keep these values so the preview can use them.

Today TVData holds the room's id, playUrl, recordId and a Flashvars object, but nothing for the list's own stream data. Any preview has to wait for the full room's flashvars before it knows which streams exist. The list already sends the streams as a Base64 JSON string shaped like flashvars.cdns, plus a video id and a live id. I'll add preLine, videoId and liveId as plain String fields with getters. They are probably filled by the same JSON mapping as the other fields, so the names have to match the list's keys.

I'll keep preLine as the raw string rather than decoding it into a DeCdns on load. That way callers run DeCdns.parse on it exactly as they would on flashvars.cdns. A missing or malformed value then simply comes back as null instead of failing the whole list. Any of the three fields can be absent, so every reader must handle null. Because TVData is Parcelable, I still need to check whether its parcel write and read carry the new fields. If they don't, the values are lost when a room is passed between screens.

A test should map a list entry that has these keys and read them back through the getters. It should check that an entry without them gives null. It should feed preLine to DeCdns.parse and get the same result as the same text in flashvars.cdns. If parceling is extended, it should also check that a parcel round trip keeps all three fields.